The custom sticker eraser panel calls and overrides fragment lifecycle methods under unclear names (`j2`, `w2`) instead of the standard androidx Fragment API. Its view-teardown logic should run as a proper `onDestroyView` override so it fires reliably and readers can follow it.

In `ImageCustomStickerEraserFragment`, view setup guards the lookup of the activity's undo bar (`k6`, with `k5` inside) with `j2() && mActivity != null`. The teardown lives in an overridden `w2()`, which calls `super.w2()` and then clears the adjusting state on `EditorSession.getCustomStickerItem()`. From how they are used, these are probably the fragment's "is added" check and its destroy-view callback. Under unclear names, neither the compiler nor a reader can tell whether the framework will invoke them. In `ImageDoodleFragment`, `w2()` even logs "onDestroyView", which supports reading it that way. So I am replacing them with `isAdded()` and `onDestroyView()`, keeping the `super` call first and leaving the body as it is.

Sibling fragments (`ImageDoodleFragment`, `FreeDoodleFragment`, `FreeBackgroundFragment`) get the same renames. I still need to check that `BaseAttachFragment` no longer declares `w2` as a separate hook, or `@Override` will bind to the wrong method. A test should show two things. First, destroying the fragment's view calls `setAdjusting(false)` on the current custom sticker item, and a null item is tolerated. Second, the undo-bar listener is wired only when the fragment is added and has an activity. A missing `k6` should still be logged and swallowed.